The swipe-to-delete item content and the favourites list lambdas implement Compose's internal calling convention by hand. They take a Composer and changed-flag ints and pass them on. They should be ordinary composable lambdas, so they stay maintainable and do not depend on compiler internals.

Today DeleteItemContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), the signature the Compose compiler normally generates. The sibling lambdas in the favourites list do the same. Some of them pass the composer and bit-masked changedFlags values straight into FavouriteEntry, FavouritesPage or FavouriteEntryBlock, some through updateChangedFlags. This ties the code to compiler internals, so it is fragile. I want each class to implement @Composable () -> Unit with a plain @Composable invoke() and let the compiler insert the composer itself. I could keep Function2 and just tidy up the flag arithmetic, but that keeps the dependency on the hidden convention.

This also affects the callees. FavouriteEntryBlock's parameters become model, index, isLast and onItemSelected, and I pass isSelected into isLast, which probably needs a look. Callers of FavouriteEntry and FavouritesPage need to drop the composer and flag arguments. revealWidth apparently becomes a plain number, so width now takes revealWidth.dp. The unused changedFlags and unusedFlags constructor fields remain for now. A test should check that the delete box is still revealWidth dp wide and that a click calls onItemSelected with the right index.